The ad view callbacks have names that say the opposite of what they do. The "ready" callback actually finishes the fullscreen ad, and the "closed" callback actually enables the close button. Rename them to match their real behavior, so the presenter and the view are readable and hard to wire wrongly.

Today AdPresenter's onFinished posts notifyViewReady, which calls view.onAdReady. FullscreenAdActivity implements that as finish(). onCompleted posts notifyViewClosed, which calls onAdClosed, and the activity uses that to hide the countdown label and enable closing. notifyViewReset also routes through onAdReady, so a reset finishes the activity too. The behavior is fine, but the names are inverted. Anyone reading "ready" would not expect it to end the ad.

I could move finish() into onAdClosed and the close-enabling code into onAdReady, but that changes the contract that onAdReady means "ad ready". Renaming is cleaner: closeAd and enableClose on VideoPlayerView, with the presenter helpers renamed to notifyViewFinished and notifyViewCompleted. Every call stays posted to the main looper and no behavior changes. The reset KDoc has to name closeAd. Any other VideoPlayerView implementers or test fakes probably need the same renames, so I still have to check for them. A test should pin down that onCompleted reaches enableClose, and that onFinished and reset reach closeAd, both on the main looper.